In the tab 4 parameter configuration screen, the confirm-button callback of the "lj_404" prompt names its dialog parameter `customDialog1`. That sits right next to the outer `customDialog` and is easy to mix up with it. The callback's parameter should get a clear name that says it is the dialog that was clicked, and the behaviour should stay the same.

The prompt is built from `customDialog.build()` with title "operation_prompt", message "lj_404", the cancel button hidden, and outside-touch and back cancellation turned off. Its confirm button is labelled `LanguageUtils.getString("mine_alert_sure")`. The lambda receives the dialog and the view and passes both to `finishOnDialogClick`. The only problem is readability. `customDialog1` reads like a numbered copy of the enclosing `customDialog`, so a reader could think the wrong object is being passed, or swap the two by mistake when editing later.

I'll rename the lambda parameter to `clickedDialog`, which says that it is the dialog instance the click came from. I'm keeping the lambda rather than switching to a method reference such as `this::finishOnDialogClick`. That swap would be just as valid, but it only works if the method's signature is compatible with the callback, and it hides the argument names, which are the point of this cleanup. Nothing outside the lambda depends on the name, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm that pressing confirm still calls `finishOnDialogClick` with the dialog and view it received.